The generated-style binding code in our screens looks up child views in several different ways. Some files call the androidx ViewBindings helper directly, and others go through project helper classes such as UiHelper or ViewHelper, which are being retired. I want every child-view lookup in the subscribe-plus screen to resolve to the androidx library helper, written the same way as in the other screens being migrated. Binding must behave exactly as it does now: same views required, same order, and the same missing-id reporting when the layout lacks one.

SubscribePlusActivity builds its ActivitySubscribePlusBinding by hand inside a run block. Before each lookup it sets missingId to the next R.id, then calls ViewBindings.findChildViewById on the root view and casts the result to a nullable widget type. A null result exits with return@run, so after the block missingId names the first view that could not be found. Some results become fields of the binding: btnClose, btnContinue, the two ConstraintLayouts, loopGallery, switchFreeTrial and the price and label TextViews. Others are looked up only so the layout fails fast, for example ln_free_trail, plus_tag, status_view, title_view and tv_title. The root is taken as the view cast to LinearLayout.

The same migration is running across other screens. ClaimFreeCXCActivity and TeamFragment drop their imports of project helpers (app.util.UiHelper and app.ui.binding.ViewHelper) and instead import androidx.viewbinding.ViewBindings under that same name. That keeps their call sites readable while they resolve to the library. This file already imports ViewBindings directly, so no project helper has to be removed here. I will bring it in line with the others by importing the library class under an alias and writing every call through that alias. The name for this file is CommonUtils. Whether some other CommonUtils exists in the project that would later clash with this alias still needs a check before I settle on it.

I could leave the plain ViewBindings import in place, since it already compiles. The point of the pass, though, is that every binding file is written the same way: one import line per file decides where lookups resolve. I could also add the alias next to the existing import, the way AccountFragment now imports both. But that file still has one unconverted ViewBindings call under the old name, and I don't want a mix here. So I will replace the import outright and rename every call site in the run block.

Because the plain import goes away, any reference to ViewBindings left anywhere in the file stops compiling. That is useful: the compiler catches a missed call. I still need to search the whole file, not just this block, in case ViewBindings appears elsewhere. Everything else in each line stays as it is: the nullable casts such as ImageView? or AutoLoopPlusGalleryView?, the elvis return@run, the order of the missingId assignments, and the arguments passed to the ActivitySubscribePlusBinding constructor. The rename must not reorder any lookups, or missingId would point at the wrong view on failure.

Kotlin aliases are resolved at compile time, so the bytecode calls the same library method as before. There is no runtime behaviour to change, and no dependency to add, because androidx.viewbinding is already on the classpath for this file. Other modules in the migration may have their own quirks, such as helpers that did more than delegate. Those belong to the files being changed, not this one.

A test should inflate the subscribe-plus layout and check that binding succeeds and that fields like btnClose, loopGallery and tvYearSalePercent are non-null. A second test should bind against a layout missing one required view, say R.id.status_view, and check that the failure reports that id rather than an earlier or later one. That shows the lookup order and the missing-id bookkeeping survived the rename.